Across the driver, ADSException is thrown with bare numeric error codes such as 5400, 5401, 5403, 5404 and 5423. Readers cannot tell what each code means without looking it up, and typos go unnoticed. Each throw should state its error kind by name, and the codes callers receive must stay exactly the same.

In DateTimeColumn, three throw sites use literal codes. The catch for IllegalArgumentException and the malformed-timestamp path both pass 5400. The time-range check rejects timeValue below 0 or at or above 86400000 and passes 5423. TimeField, AdsConnection and ColumnBase repeat the same literals for internal, socket, receive-amount, send-amount and conversion errors. Each literal carries meaning only by convention, so I want named constants on ADSException. I'll map 5400 to AE_INTERNAL_ERROR and 5423 to AE_CONVERSION_ERROR here, and 5401, 5403 and 5404 to socket, receive and send constants elsewhere.

I prefer this to per-class local constants because one definition stops files from drifting apart. The values must equal the old literals exactly, since callers probably branch on getErrorCode. Messages, SQLState arguments and control flow stay as they are. The throw sites in the other files that change with this need the same treatment. A test should check that an out-of-range time still yields 5423 and a bad timestamp still yields 5400.